The allergens dialog's view binding and click handlers do not name the views they belong to, so they cannot be wired to the layout and the build fails here. The restaurant contact text and the allergens-info and contact taps should be bound to their layout views again.

Right now mRestaurantNumber carries a bare @BindView. onAllergensInfoClick and onContaClick each carry a bare @OnClick. ButterKnife needs an id on each of these to generate its binding code, so as written nothing ties them to the dialog's layout. I give each annotation the id it refers to. The field and the contact handler both point at allergens_dialog_contact, since the same TextView is shown and tapped. The info handler points at allergens_dialog_allergens_info. Binding a field and a click to one id is fine in ButterKnife.

I could switch to findViewById and manual listeners, but the other fragments and views are getting the same fix in their annotations, so I stay consistent. I still need to confirm that both ids exist in the dialog's layout, and I should check how this class calls bind. A test should open the dialog and check two things. A tap on the contact view should start the dialer with the hard-coded number and then dismiss the dialog. A tap on the info view should fire the ACTION_VIEW intent.